The Robolectric screen tests each keep their own copies of tap, idle and next-activity helpers. CreditTest even reaches into StartAndMenuTest for them. These copies drift and differ in small ways. The tests should share one set of helpers, so a fix to tapping or idling lands everywhere at once.

Right now CreditTest statically imports find, idle and touch from StartAndMenuTest, so one test class depends on another. Its assertNext reads the started activity directly through shadowOf(from).getNextStartedActivity().getComponent().getClassName(). MenuValidaCreditoTest and AdminTest define their own touch and next. These copies differ: the MenuValidaCreditoTest touch gets the surface view by reflection, while the AdminTest one idles 20 ms after the tap. StartAndMenuTest and MenuValidaCreditoTest also each set their own ANDROID_ID. I'll pull all of this into one helper class that every test imports, rather than keep borrowing from StartAndMenuTest, since a test class is a poor home for shared utilities.

In CreditTest only the imports move and assertNext calls next(from). The tap behaviour has to be reconciled when the copies merge, probably whether touch idles on its own. The next helper should return null when no activity was started, as the MenuValidaCreditoTest copy does, so null checks keep working. The existing assertions should pass unchanged.